The cast client listener still reads the caption choice, picks the cast text track and records watch progress through a separate set of helpers in the `adb` package. Everywhere else this work goes through the shared `app.support` caption preference store, media track lookup and watch report repository. Two paths for the same preference and the same watch reports can drift apart. Casting should apply the same saved caption choice as the rest of the app and report watch progress through the same repository. Watch details saved while casting should stay as they are today.

Today `GoPlayCastClientListener` builds a `CaptionPreferences` from `sharedPrefsUtils` and calls `read()`. It passes the result and the remote media info to a `TrackResolver` to choose the active track. Watch events go out through `WatchHistoryRepository.save`. In the progress and status callbacks it reads the caption preference again. When the result is a `CaptionSelection.Subtitle`, it passes `it.value` as the subtitle of the watch event. Any other result sends null. All of these types live in `adb`, which is why the cast path doesn't share code with the rest of the app.

The shared side is nearly ready. `CaptionPreferenceStore` already writes the "prefered_closed_captions" key but can't read it back as a selection yet. `MediaTrackLookup` is still an empty class. I'll give the store a `read()` that returns `Unset` for a missing or empty value, `Off` for "off", and `Track(language)` for anything else. I'll give the lookup a `resolve` that maps `Unset` to the "id" text track, `Track` to its language's text track, and `Off` to -1. It returns -1 whenever no matching text track exists. With those in place, the listener only needs its imports changed, `Subtitle`/`value` switched to `Track`/`language`, and `save` switched to `WatchReportRepo.reportWatchDetail`.

I could instead keep the `adb` helpers and wrap them to match the shared interfaces. That would leave two readers of the same preference key and two track-matching rules, which is the drift I want to remove. So the listener should depend directly on the shared types.

The semantics need care. In the progress and finished callbacks, only `Track` yields a language. `Unset` and `Off` both post a null subtitle. I still need to check that the old `Subtitle` case covered the same inputs. If the old reader treated an empty string differently, the reported subtitle changes. The track choice for `Unset` defaulting to "id" is a rule `resolve` now owns. I should confirm it matches what `TrackResolver` did for a missing preference. The rest of the listener stays as is:
- the offline branch still pairs positions from `offlineAssetViewModel`, falling back to `Long.MIN_VALUE`;
- the online branch still saves -1, -1 only while `isActive`;
- a missing "cast_video_uid" still becomes "", which skips saving;
- the finished path still requires `IDLE_REASON_FINISHED` and reports `lastPosition`.

The constructor parameter type changes from `WatchHistoryRepository` to `WatchReportRepo`, and `watchHistoryRepo` is a public `var`. Every place that constructs or reassigns it, probably DI wiring and the cast activity or service, must pass the new repository. I need to look for other users of `adb.CaptionPreferences`, `TrackResolver` and `WatchHistoryRepository` before deciding whether that package can go.

Tests should pin down `read()`:
- null maps to `Unset`;
- "" maps to `Unset`;
- "off" maps to `Off`;
- a language code maps to `Track` carrying that code.

For `resolve`, cover the "id" default, a matching text track, a non-text track with the same language being ignored, null media info returning -1, and `Off` returning -1. For the listener, a fake `WatchReportRepo` should show three things. A `Track` preference reports its language. `Unset` and `Off` report null. The finished callback posts `lastPosition` with completed set to true.